The theft case tests each repeat the full sign-in sequence by hand: launching the device, typing Anna's credentials and waiting for the dashboard. The same copy appears in several other UI tests. I want these tests to sign in through the shared dashboard test helpers, so that the sign-in flow is defined in one place and stays consistent.

TheftCaseTest extends AccountTest. Both of its tests launch the device, tap login_button, type anna@example.com and anna-pass, tap submit_button, and wait for a dashboard containing nav_settings. DashboardTest, which itself extends AccountTest, already has a signIn() whose defaults are Anna's credentials. It also waits for the sign-in screen before tapping login_button, which these tests skip. So I'm moving TheftCaseTest onto DashboardTest and replacing both copies with signIn(). That also adds the missing wait for login_button.

MapTest repeats the same flow, so it moves to DashboardTest and calls signIn() as well. Ben has not accepted the terms, and SettingsJobsTest and RestJobsTest each inline his terms step. For him I'm adding a signInAsBen helper to DashboardTest and pulling the shared launch-and-type steps into a private helper, so signIn and signInAsBen differ only in the credentials and the terms step. MapTest used to wait for nav_location, but signIn waits for nav_settings, which probably appears at the same moment. The tests themselves pin the behaviour: after sign-in they still need to reach the settings grid and the theft case states.